The midlet's input and lifecycle callbacks are hard to follow because their names and parameters do not match what they carry. The method named for pointer presses actually receives key codes and an action from the canvas's key queue. The method named for key handling actually receives lifecycle events from the game loop, such as start, resume, pause and destroy. On top of that, parameters are called i, i1 and i2. I want these entry points, and the state machine and high-score methods they feed into, to be named for what they really do. Behaviour must stay exactly the same.

Right now GameScreen calls midlet.handlePointer(keyCode, action) for presses (action 0), releases (1), repeats (2) and soft keys (3). It also replays flushed pending keys through that call. The game loop calls handleKey(n) with 2 at init, 1 on resume, 0 on pause and 3 on destroy. The concrete midlet handles these as follows. In handleKey, event 0 re-arms inputReady, 1 calls onPause and 5 calls onHide. In handlePointer, the first call after re-arming closes the player in states 0, 2 and 3. The names and the comments ("first touch", "pointer press") describe pointer input that never happens, and readers get misled.

I'll rename the abstract methods in GameMidlet and the overrides together. handlePointer becomes handleKeyEvent(keyCode, action), handleKey becomes handleLifecycle(event), and the other parameters get meaningful names: update(ms) and formatLabel(table, column, value). Every call site in GameScreen and in GameMidlet's loop has to follow. StateMachine.onPointerPressed(x, y) becomes onKeyEvent(keyCode, action), and its host.setCell call becomes host.onKeyEvent(currentState, keyCode, action). That means the host type and its implementations change too, and I still need to check those. I'll also rename the HighScores parameters while I'm there. Its insertScore loop over values still writes into a one-element array, and I'm only renaming that, not changing it.

I could add new methods and keep the old names as delegating wrappers. That keeps two vocabularies alive for the same events, though. Since every caller is inside the project, a straight rename is cleaner and the compiler will flag any caller I miss.

The conditions have to stay byte-for-byte the same: the event == 0 && !inputReady check, the 1 and 5 dispatch, the state test in handleKeyEvent, and the soft-key exclusions in GameScreen. I'll rewrite the comments so they speak of keys and the platform pause rather than touches. There is no logic to test beyond the build compiling. A sanity check should still confirm a few things. Pausing and then pressing a key still restarts the player in states 0, 2 and 3. Soft keys still arrive with action 3. Lifecycle event 1 still reaches onPause.